Two pieces of local-database behaviour have no tests, so a regression in either would go unnoticed. When customer groups are synced from the server, the stored set should end up being exactly the groups received: existing ids updated in place, missing ids deleted. In the order filter, a coupon search should match name or code without case sensitivity, should not override a status condition applied before it, and should list one entry per coupon code (the one with the highest discount type), sorted by code. Both behaviours need tests so they stay this way.

The test class already runs the app's realm models and helpers against an in-memory Realm under Robolectric, with a shared `config` and `executeIntransactionConsumer` for writes. Neither the customer group sync nor the coupon part of the order filter queries is exercised there. I am not changing production code. I am pinning down behaviour those classes probably already have, so any fix or refactor later has a guard.

For the group sync, `CustomerGroupSync.insertOrReplaceAllAndRemoveOther` does not take a realm or config. It probably opens the user realm through `RealmManager`. The simplest way to point it at the test's realm is to set the private static `userRealm` field on `RealmManager` to `config` by reflection. I would rather not add a test-only setter to production code for this. I have to reset the field to null in a `finally` block so later tests do not inherit it. The constructor argument to `CustomerGroupSync` is unclear to me, so I pass 1. The scenario runs two syncs. The first stores groups 1, 2 and 3. The second sends 3 unchanged and 2 renamed to "Platinum", listed in reverse order. After that, exactly ids 2 and 3 should remain, with id 2 renamed. That covers update-in-place, deletion of the absent id, and independence from input order. I sort the result by id before comparing because Realm's result order is not part of the contract.

For coupons I need a compact way to build a `DiscountCouponRealmEntity` from a `CouponModel` built with its `Builder`. A small private helper takes id, code, name, discount type, status and discount, and fixes uses-limit to SINGLE. I convert the discount to `BigDecimal` so the comparison is exact.

The coupon data has to make each rule fail visibly if it breaks. Coupons 1 and 2 share code "SPRING" and differ in discount type: ABS at 5, PERCENT at 10. The single surviving item must be the PERCENT one, with discount 10. Coupon 3 has code "AAA" but name "Spring", so it matches only by name. Coupon 4 has code "Spring" but is ACTIVE. The query first filters `status` to "paused" and only then calls `applySearchFilter`. If the search's OR conditions were not wrapped in their own group, the OR would loosen the status condition and coupon 4 would appear. Coupon 5 matches nothing and must be excluded. The search term is lower-case "spring", which checks that matching ignores case on both name and code.

The expected result is `AAA` with 20 followed by `SPRING` with 10, compared as code-discount pairs in order. That asserts deduplication, the choice of discount type, exclusion by status, and sorting by code in one comparison. Ordering of the AAA item before SPRING also confirms the sort is by code rather than by name or insertion order.

I need new imports for the coupon and customer-group classes, `RealmManager`, `OrderRealmQueries` and `java.math.BigDecimal`. `OrderRealmQueries` has to be constructible with no arguments and expose `applySearchFilter` and `queryCoupons` to the test; I still need to check that. I also need to confirm that the stored status string for PAUSED is "paused", because the test filters on that raw value.